In the contact picker's search, a contact that matches the query in more than one way, for example by both name and phone number, shows up multiple times in the results. Each matching contact should appear exactly once, however many of its fields match.

The search loops in ContactListForChoseActivity walk each contact in `group` and in `notLetters`. For each contact they run three independent checks: name contains `searchKey`, phone contains `searchKey`, and letter equals either `letter` or `searchKey`. Each check that passes calls `items.add(info)`. Because the checks are separate `if` statements, a contact whose name and phone both contain the key is added twice. One that also matches on letter is added three times, and the list shows duplicates.

The smallest fix is to chain the three checks as if / else-if, so the first match adds the contact and the rest are skipped. I could instead de-duplicate `items` afterwards, or use a set. That would cost an equality pass, could reorder results, and would mean checking whether ContactInfo defines equality at all. The match rules stay as they are. In the `notLetters` loop the letter check still compares against the raw `searchKey`, so the existing comment stays next to it.

A test should search with a key found in both a contact's name and phone, and assert that the contact appears once. It should also check that contacts matching only by phone, or only by letter, are still returned.